The shaded-cross preset geometry still builds its paths and text box with the old path and rectangle types, while its sibling presets (shaded cap, box and tube, bevel, half bevel) are moving to the shared path model. This leaves two ways of describing a shape's paths. Shaded cross should produce the same outline, shaded regions and text box as today, expressed in the shared model. That lets the renderer treat every preset alike and lets the old path type be dropped. No drawing behaviour should change.

Right now getTextRect returns an IntRect spanning zero to the truncated width and height, and buildPaths returns a list of five ShapePath objects. The first is a background path with stroke and extrusionOk off. The second and third use FillMode.DarkenLess and FillMode.Darken with stroke and extrusionOk off. The fourth has stroke off and FillMode.None. The fifth is the frame outline with FillMode.None. In ShapePath, `fill` is the enum and `extrusionOk` is the flag. The shared Path2 class splits these differently: `fill` is a boolean, the one DrawingML calls extrusionOk, and the enum moves to `fillMode`. Both fill and stroke default to true and fillMode defaults to Norm.

So I need a careful rename, not a plain find-and-replace. Every `extrusionOk = false` becomes `fill = false`, and every `fill = ShapePath.FillMode.X` becomes `fillMode = Path2.FillMode.X`. If I only swapped the class name, the enum assignments would land on a boolean and fail to compile, or silently mean something else. The fourth and fifth paths never set extrusionOk, so they should keep Path2's default `fill` of true and not gain an explicit false. getTextRect keeps the same coordinates and int casts and just returns a Rect2. I could leave ShadedCross on ShapePath and convert it at render time. That would keep both models alive, which defeats the point while the sibling geometries are being converted the same way.

A test should build the shape at a known width and height. It should then check that there are five paths, and check each path's stroke, fill and fillMode against the values above, including DarkenLess on the second and Darken on the third. It should also check the segment sequence and that the text rect matches the truncated width and height. The renderer and any other callers of buildPaths still need a look to confirm they read Path2's fields.